When a game reports an end of play, or the end of an ad show, without a win/lose result, the reporting adapter still converts the empty value and attaches it as a result. Partner reports then carry a made-up or wrong result rather than simply leaving it out. The result should be optional: absent when the caller gives none, and set as usual when one is given.

In ReportingSdkAdapter, endPlay always runs the result string through GameResult.fromString and passes that to setResult on the EndPlayModel builder. adShowEnd does the same with isGameWin and setGameResult on the AdShowEndEventBuilder. PartnerManager probably passes "" when the model has no result, as for an EndPlayModel built with only a level name and duration. Whatever fromString returns for an empty string, it still ends up on the model, so the partner event claims a result the game never reported. I won't add an empty-string case to GameResult.fromString: other callers probably depend on how it behaves today, and the point is to leave the field out, not to invent a neutral value.

So in both methods I check the string with TextUtils.isEmpty. If it is null or empty I never call the setter and the builder keeps its default. A non-empty string is converted and set as before. Level name, duration, properties, ad type, position and the reporting flags go through unchanged. A test should send an end-play with no result, and an ad-show end with an empty isGameWin, and check that the event reaches the server with its reporting flags and no result field. It should also check that a real result is still reported.